The ad overlay parcel creator reads each field by calling SafeParcelReader methods with one-letter names such as u, o, l, e, p, f, m, q, t and k. Nobody reading it can tell which call reads an int, a string, a binder or a nested parcelable, which call skips an unknown field, or which checks that the object was fully consumed. Even the comment about skipping ids has to refer to "t". Please make this creator readable on its own, with calls whose names say what each one reads or checks. The parsing behaviour must stay exactly the same.

Right now createFromParcel calls u to get the header position that bounds the loop. Inside the loop it calls o to read each entry header and l to pull the field id out of it. It then switches on ids 2 through 27 and dispatches to e for parcelables (zzc, zzcgt, zzj), p for IBinders, f for strings, m for the single boolean at id 8 and q for the two ints at ids 11 and 12. Anything else, including ids 1 and 15, falls to t. After the loop, k is called with headerPosition. The logic is fine. The problem is that most calls' meaning has to be inferred from which local variable receives it or from a nearby comment.

The fix is to call descriptively named reader methods instead. The names are validateObjectHeader, readHeader, getFieldId, createParcelable, readIBinder, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd, and each stands in for one old letter with the same arguments. I considered leaving the calls alone and adding a comment per case. That would duplicate information across twenty-odd branches and still leave the letters in the code. I also considered local wrapper helpers inside the creator, but that hides the mapping in this one file while other callers of the reader keep the letters. Naming the reader's methods themselves fixes it at the source.

The mapping has to be one-to-one, or behaviour silently changes. In particular, p must become readIBinder everywhere it appears. That covers the component, callback, value and navigator binders and all of internalA through internalH. Each f must become createString and each e must become createParcelable, keeping its CREATOR argument. The only boolean is visible, and the only ints are first and second. The switch cases, the default branch, the loop bound on in.dataPosition() against headerPosition, and the constructor argument order all stay as they are. The comment mentioning t needs rewording to name skipUnknownField, and the existing comments about ids 1 and 15 and the final end check remain accurate.

SafeParcelReader has to expose these exact names with matching signatures, or this file will not compile. I still need to check whether other creators call the one-letter forms, and whether those forms should be kept as aliases for them or migrated in the same pass. I'd rather not guess at that from this file alone.

The edge cases worth keeping in mind are the ones the skip path handles. An id the switch doesn't know, whether one below the known range, a gap like 15 or one above 27, must be consumed rather than rejected, so the loop keeps advancing. Fields that are absent must leave their defaults of null, false or 0. The end check must still run after the loop, so a parcel that is consumed correctly ends exactly at its declared size.

A test should write a parcel with SafeParcelWriter containing a mix of the field kinds. That means a zzc at 2, a string at 7, a boolean at 8, ints at 11 and 12, a zzcgt at 14, a zzj at 17 and a string at 25. It should interleave unknown ids such as 15 and something past 27. It then rewinds the parcel and runs createFromParcel. The test should assert each written value arrives in the right field, that unwritten fields such as messageB and componentBinder stay null, and that dataPosition equals dataSize afterwards. Together these show the unknown entries were skipped cleanly and the renamed calls read exactly what the old ones did.